Many anonymous listener overrides across the activities still use placeholder parameter names like arg0, arg1 and arg2. This is the case for service connection callbacks, ViewPager page-change callbacks and dialog click handlers. Names like these hide what each value means, so handlers are harder to read and harder to change correctly. The parameters should take the meaningful names the framework interfaces document, with no change in behaviour.

In ShopItemDetailActivity, MConnService.onServiceConnected takes (arg0, arg1) and casts arg1 to HttpConnectionService.MBinder. onServiceDisconnected also takes arg0. The ViewPager.OnPageChangeListener on viewpagerPhoto stores arg0 into curPhotoIndex inside onPageSelected, and onPageScrolled and onPageScrollStateChanged are empty bodies with arg names. Nothing here is wrong at runtime. The trouble is that arg1 tells a reader nothing, and the same pattern is repeated across ShopItemCreateActivity, YellowPageHomeActivity, MainTabActivity, ShopSalesDetailActivity and others. Some handlers in the codebase, such as the onPageSelected in WCItemDetailActivity, already use position, so the code is inconsistent.

I'll rename to the framework's own parameter names: name and service for ServiceConnection; position, positionOffset, positionOffsetPixels and state for the page listener; dialog for DialogInterface. That matches the platform documentation and the handlers that already use those names. I'm not inventing new names. Each rename has to update every use in the body, such as the binder cast and the curPhotoIndex assignment, and must not shadow a field. I'll check that no enclosing scope has a local or field named service, name, position or state that a body relies on. Since parameter names don't affect Java override resolution, a clean compile plus existing behaviour is the real test. A rename leaves nothing new for a test to pin down.